The new-works home feed is built from classes whose names have nothing to do with what they do. The view contract is called SafeChangePasswordBinding. The view model is called BrightnessSeekListener. The style 2 and style 5 recommend cards are called DownloadComicReadBinding and ComicReadAdapter, and a doc comment is needed just to explain that. Anyone reading or changing the feed is misled about what each piece is. These pieces should carry names that say what they are: the new-works view contract, its view model, and the style-2 and style-5 recommend cards, in line with the other style cards. Behaviour must stay exactly the same.

HomeNewWorksFragmentV3 implements SafeChangePasswordBinding. That interface is really the new-works view contract, with onRecommendLoaded, onBannerLoaded and onError. The fragment's lazy eventViewModel gets BrightnessSeekListener from a ViewModelProvider. That class is the new-works view model: it extends BaseViewModel with that contract and BrowseModel, and it implements EventViewModel. When the fragment maps recommend blocks to holders, styleType 2 becomes DownloadComicReadBinding and 5 becomes ComicReadAdapter. Types 1, 3, 4 and 7 already use the RecommendStyleNItem names. Values not listed still produce no holder.

Nothing is broken at runtime. The problem is only the names, and the fix is a plain rename: NewWorksView for the contract, NewWorksViewModelImpl for the view model, and RecommendStyle2Item and RecommendStyle5Item for the two cards. Those card names follow the pattern of their siblings, so the when block reads uniformly. I could keep the old classes and add typealiases. That would leave the misleading names in the codebase, so I'd rather rename at the declarations. Once the real names exist, the holder file's doc comment that explains the two odd card names has no purpose and should be reduced to a simple description.

Other files need to change in step. These are the contract interface, the view model class and its BaseViewModel type parameter, and the holder declarations. I probably also need to search for other references: HomeAdapter, view-type lookups, and anything else that implements or casts to these types. All of them must be updated, or the build breaks.

There are edge cases to check. ViewModelProvider keys instances by class name by default, but a rename does not change the instance handed back within one owner, so that behaves the same. If anything keys a holder by its class name, for example for view-type dispatch or analytics, it needs to be checked. The same applies to reflection, a serialised class name, or ProGuard keep rules that name these classes. The mapping for styleType values other than those listed must stay as it is, so they are still dropped. Style 7 must still wrap a JsonUtils.copy of the recommend.

A test should confirm that the new-works mapping still sends styleType 1, 2, 3, 4, 5 and 7 to their respective holder types, and drops an unknown type such as 6. It should also confirm that the fragment still obtains an EventViewModel through the provider. For the rest, a clean compile plus a manual run of the home new-works tab, checking that banners and recommend sections render as before, should show the rename changed no behaviour.